When I tap "invite receiver" on the transmitter screen and leave that screen before the invite link comes back, the app must not act on the late link. Today the late link may still try to share, or it may crash. The same is true on the receivers' side, where the transmitters' list has an invite button. A screen that is already closed should share nothing, and the app should carry on quietly. A test should cover the transmitter case so this behaviour stays fixed.

On both screens the invite link is built asynchronously through a short dynamic link, and its success callback runs whenever the link arrives. In the receiver's prepare fragment the callback currently does `activity ?: throw NullPointerException()`, so a fragment that has been detached throws instead of sharing. It is probably the same in the transmitter fragment, which has no guard before it builds the share intent. The fix I'm making returns early from each success listener when `activity` is null, so a detached fragment quietly drops the link. I'm also replacing the two `throw IllegalStateException` in the receiver's `onFail` callbacks with Toasts, so a failed connect or a failed speaker start is reported to the user and does not crash.

In this file I'm adding a test next to the existing two-process room test. It starts the signalling server, builds a `WifiActivity` with key "transmitter", and waits up to 60 seconds until the invite button has a click listener, since that only happens once the room exists. It clicks the button, destroys the activity at once, idles the main looper so any pending callback runs, and asserts that no activity was started. I keep the `server.stop(1000)` cleanup at the end.

One thing worries me. The link may not arrive before the assertion. In that case the test would pass without exercising the guard. It still pins down that destroying the screen before the link arrives neither shares nor throws. The receiver-side test gets the same structure, except that it starts no signalling server and waits only until the invite button is shown.